Infinite scroll on the favorite doors list loads the wrong way round. It keeps requesting pages only while fewer doors are held than the view model's pageSize, then stops once that threshold is reached. That leaves longer favorites lists cut short. More pages should load once the threshold is reached, as the other paged lists now behave.

In FavoritesDoorFragment's load-more path, the guard fetches another page only when viewModel.pageSize is greater than the count of doors held: adapter.favoriteDoors.size, or the local pageSize of 10 when there is no adapter yet. So paging runs while the list is small and shuts off just as it fills up, which inverts the intent. I flip the comparison to viewModel.pageSize <= that count. I also rewrite the comment so it says loading happens once the count reaches the threshold. The page computation stays as is: DEFAULT_VALUE without an adapter, otherwise size / pageSize + 1, so 20 and 25 doors both ask for page 3.

The same inversion is being corrected in the visitor, audit log, access log, user sheet, PeltaLin and contact lists, so this keeps them consistent. Any remaining list with the same guard probably still needs a look. A test should pin down the boundary: at exactly viewModel.pageSize a load fires, one below it none does, and the no-adapter case uses the local pageSize of 10.